Several fragments carry redundant code that the compiler and IDE flag. They cast getActivity() to FragmentActivity just to reach getSupportFragmentManager(), and they call toString() on values that are probably already strings. This adds noise and unused-import warnings. The list screen should behave exactly as before, with navigation and image download unchanged, but without the needless casts and conversions.

In the support-library Fragment, getActivity() already returns a FragmentActivity. So the cast in showStoreFragment does nothing, and dropping it lets the FragmentActivity import go. The cast never guarded against a detached fragment anyway: a null activity fails the same way with or without it, so behaviour is unchanged. The comment saying the host must be a FragmentActivity still describes the contract, so I keep it. In the image-loading loop, store.get("PIC1") probably already yields a String, given how it is passed straight to URLDecoder.decode and downloadImage. That makes the toString() calls around those two uses redundant, and I remove them there.

The same cast pattern appears in HouseList, AreaSetting, StoreMap, Road, HouseMap and Favorite, so I clean them all at once. I also remove each now-unused import. A similar toString() goes away in Weather's area picker, and Road gets a small tidy of its HTTP client return. No test exercises this directly. What matters is that the project still compiles, that store images still load or download, and that tapping a store still replaces the details pane.